The SOAP serializer classes for the login operation find their Java types in an old-fashioned way. They look each class up by its name as a string at runtime and keep the result in a mutable static field. A misspelled or renamed class only fails when that code runs, and the extra helper and fields clutter every class. The type references should be checked by the compiler and the classes should get simpler.

At present the request-struct serializer's `initialize` gets the string serializer by passing `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass` to `registry.getSerializer`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, and `stringClass` is a non-final static cache. The stub's `_initialize` and the serializer registry use the same idiom for the request and response structs. It is a way of getting class objects without class literals. The cache is also written without synchronization, though the worst outcome is a redundant lookup. I'll replace every use with a class literal: `String.class` here, and `GestaoCondominioPortType_login_RequestStruct.class` and `..._ResponseStruct.class` in the stub and registry. Then `classForName` and the `stringClass`, `requestStructClass` and `responseStructClass` fields can go.

One difference: a missing struct class now fails at compile time instead of as a `NoClassDefFoundError` at initialization. That is the point. The literals resolve to the same classes, so registration and lookup in the type mapping should behave the same. A test should build the type mapping registry, initialize the stub, and round-trip a login request and response to confirm the serializers are still found under the `login` and `loginResponse` QNames.